The checkout screen is out of step with the rest of the app. The other screens now share the location-aware base activity and use the application object's renamed accessors for stored preferences and the analytics tracker. The checkout screen still extends the old base activity and calls the old accessor names, so it will not build once the old names go away. It should be brought in line with the other screens and behave exactly as it does today: the same saved checkout state, the same promo-code request values and the same screen-view tracking.

The checkout activity extends `BaseActivity`. It reads and writes everything it persists through `app.getPrefs()`. That covers the auth token and user id sent with the promo-code call, the `isKeepShoping` flag that decides whether `initialize` ends with `restoreSavedState`, and every field that `saveState` stores before "continue shopping" clears the task. It gets its analytics tracker from `app.getTracker()` and sends a screen view named "CheckoutActivity". It also relies on `locationUtils` for logging and the loader, which probably comes from the base class.

Other activities such as the product detail, order detail and mobile verification screens already extend `LocationBaseActivity`. They call `app.getPreferences()` and `app.getDefaultTracker()`. The application class is moving to those names, so checkout is one of the remaining callers tied to the old ones. The fix is the same as in those screens: switch the superclass and import to `LocationBaseActivity`, and rename every accessor call. I could leave `getPrefs` and `getTracker` behind as thin aliases so this file needs no edits. That would keep two names for the same thing indefinitely and hide the screens that were never migrated, so I'd rather update the callers directly.

The base-class switch is the part that needs care. I still need to confirm that `LocationBaseActivity` provides `app` and `locationUtils` with the same types the checkout code uses. That includes `logMessage`, `showLoader` and whatever else checkout calls on `locationUtils`. The class is annotated with `@EActivity`, so the generated `CheckoutActivity_` subclass must still compile against the new parent. I also want to read what `LocationBaseActivity` does in its lifecycle callbacks. If it requests location permission or starts updates in `onCreate` or `onResume`, checkout will start doing that too, and I should know that before shipping.

The preference keys must stay exactly as they are, including the odd spellings `isKeepShoping` and `schedule_tmie`. Users may have state saved under those keys when they update, and renaming a key would lose a saved schedule time or the keep-shopping flag. I'm only changing the accessor name, not the storage, so I need to check that `getPreferences()` returns the same underlying store as `getPrefs()` did. If it points at a different preferences file, the auth token and user id would come back empty and the promo-code call would fail. Similarly, `getDefaultTracker()` should return the same cached tracker rather than creating a new one on each call. The null promo check and the "only true values are restored" behaviour stay untouched.

Beyond this file, I need to search the project for any remaining `getPrefs(` or `getTracker(` calls and any class still extending `BaseActivity`. Adapters, fragments and utility classes may also hold the application object. Once nothing references the old names, they can be removed from the application class and `BaseActivity` can go, if nothing else depends on it.

A test should pin down the save and restore round trip. After checking schedule, card and wrapping and entering a promo code, "continue shopping" should set `isKeepShoping` to true. Reopening checkout should then restore each checkbox and text field, with gift checked alongside card or wrapping. Placing an order should set the flag back to false. The promo-code request should carry `txAuthToken` and `iUserId` equal to the stored values, and the screen view should still be reported as "CheckoutActivity".